In the recharge and issue-card screens, the broadcast receiver that handles WeChat pay results has the generic name `MyReceiver`, held in a `myReceiver` field. The name says nothing about what it does, so the payment flow is harder to follow. It should be renamed to state its purpose, with no change in behaviour.

RechargeActivity registers `myReceiver`, an instance of the inner class `MyReceiver`, for the "cn.ixlalor.wallet.payresult" action in `initData`. It unregisters it in `onDestroy`. In `onReceive` it acts on the WeChat payment result when `mAppId` is non-empty. IssueCardActivity repeats the same pattern with its own `MyReceiver` inner class and a private `myReceiver` field. Nothing in either name says that it exists to catch pay results, and the identical generic names make the two screens look more unrelated than they are. I'm renaming the class to `PayResultReceiver` and the field to `payResultReceiver` in both activities together, so they stay consistent.

I'm keeping each as an inner class rather than pulling out a shared receiver. Both read `mAppId` from their enclosing activity, so merging them would be a refactor beyond a rename. The register and unregister call sites must use the new field name. I still need to check whether any other code refers to `myReceiver` or `MyReceiver` by name. The action string, the filter and the `onReceive` bodies stay as they are, so existing payment-flow tests should pass without change.